When the resource downloader is online and one URL fails to connect (unreachable host, timeout, malformed response), the exception escapes the loop and aborts the whole download. A failing URL should be logged and skipped so the other resources still download, and failed or non-OK connections should be closed.

In the online branch of the per-URL loop in ResourceUrlDownloader, I open a HttpURLConnection and read responseCode with no protection. Either call can throw on network trouble. That throw leaves the loop, so one bad URL stops every URL after it, and a half-opened connection can be left behind. I wrap both calls in a try and catch Throwable, because the error types here vary. On failure I log with Timber.e, disconnect if a connection exists, and continue to the next URL. Retrying or failing the whole batch is not what I want; skipping matches how the loop treats each URL on its own.

Separately, when the response code is not HTTP_OK, I disconnect right away, since the body will probably not be read. I still need to check that later code in the loop handles a disconnected non-OK connection correctly. A test should use one URL that throws and one that succeeds, and confirm the good one is still processed.